Building a lock from its stored database row also quietly loads every stored bridge to find the one that serves it. A model constructor should only turn the lock's own record into a lock, without reaching into the bridge table. Locks loaded from a stored house, or fetched through the lock repository, must still come with their stored bridge, exactly as users see them today.

Right now `Lock(LockData)` maps the lock's own fields, looks up its keypad, and then selects every `BridgeData` row, keeping the first whose `getLockIDs()` contains this lock's ID. So every place that builds a lock from stored data gets a bridge-table scan as a side effect, whether it wants the bridge or not, and the constructor's doc has to say it carries the bridge. I'd rather the constructor stop at the lock's own record and keypad, with the bridge attached by the code that loads locks for display. The keypad lookup stays where it is. Only the bridge moves out, and with it the `BridgeData` import and that part of the comment.

The two loaders that need the bridge are `House(HouseData)`, which builds each stored lock in the house, and `LockRepository`, when it builds a lock from `queryLockData`. Each gets its own small lookup that returns the matching stored bridge or null. In the repository I only fill the bridge when it is still null, so I don't overwrite one that something earlier in loading may have set. Edge cases: a lock with no stored bridge ends up with a null bridge, and a bridge that lists several locks gives each of them its own `Bridge`. Any other caller of `Lock(LockData)` that relied on getting a bridge still needs a look. Tests should pin down three things: `Lock(LockData)` alone leaves the bridge null, a stored house's locks carry their bridge, and a repository-loaded lock carries its bridge.